Across the app, calls to Fonts.getInstance().setTextViewFont and setButtonFont pick a typeface with a bare number such as 2 or 3. Nobody can tell which font a view gets without opening Fonts. Call sites should name the Asap weight they mean, so the code is readable and mistakes are easier to catch.

In ActivityHotelSearch, the search field's SearchAutoComplete gets its font through setTextViewFont(searchAutoComplete, 3). The other call sites I'm touching pair 3 with titles and 2 with body text and buttons. From that I infer that 3 means Asap Medium and 2 means Asap Regular. I should confirm this against the mapping inside Fonts before I rely on it. The bare integer hides that meaning, and every screen repeats the same magic numbers.

I'll add named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR. They must keep the same int values the methods already switch on. I'm not switching to an enum, because the existing signatures accept an int, including the three-argument overload with a boolean. Keeping the int means no method signatures change, and rendering stays exactly as it is.

Here, 3 becomes Fonts.ASAP_MEDIUM. The same swap has to happen in every activity, fragment and adapter that passes literals. A check should confirm that each constant resolves to the same typeface its old number did, so no screen changes appearance.